The test suite defines the same fixtures more than once. The persistence transaction test builds its own batch, consumer, run, step, row, log, metric and params from scratch, although the entities test already has builders for all of them. The executor test carries its own sample executor, although the example class already has a word-processing executor that does nearly the same job. The copies drift apart and make every entity change twice as costly. I want one shared set of entity fixtures and one sample executor, reused by the entities, persistence and executor tests.

Right now EntitiesTest is package-private, and its fixture builders (batch(), instance(), step(), row(), log(), metric(), params(), consumer()) are package-private statics that share one AT timestamp. BatchTransactionEntriesTest sits in the persistence package, so it cannot reach them. That is why it keeps its own AT and its own inline builders with slightly different values, for example a CREATED status on the run and step and a rowNumber of 1. Separately, ExecutorTest exposes a public static Words executor that counts letters. EntitiesTest uses it only as an arbitrary Executor instance in pairsABatchItsConsumerAndItsExecutor. BatchRunExample already has UpperCaseExecutor and WordsConfig, which upper-case words and reject an empty one.

To fix the duplication, I make EntitiesTest public and make its fixture methods public static, so the persistence test can import them statically and drop its own builders. I add a short class comment saying the fixtures are shared with the persistence tests, so nobody narrows the visibility again. AT itself does not need to be public as long as the persistence test only uses the builder methods. For the executor, the example is the better single source: it already documents how a caller writes an executor. I make WordsConfig and UpperCaseExecutor public in BatchRunExample, make ExecutorTest package-private again, and delete Words. EntitiesTest then builds a BatchRunExample.UpperCaseExecutor instead of ExecutorTest.Words. That also removes a test-to-test dependency across packages.

I could have moved the fixtures into a separate helper class. That would also mean moving every existing call site inside EntitiesTest, while opening up visibility gets the reuse with much less churn. Keeping Words and pointing the example at it would run the wrong way, since main example code should not depend on test code.

There are edge cases in changed values. The persistence test now gets the shared values instead of its own: the run's status is EXECUTING rather than CREATED, the step is COMPLETED with an ERROR execution status, the log level is ERROR, the params body holds limit 10, and the row number is 7. Any assertion in BatchTransactionEntriesTest that compares those fields to its old literals needs a look and probably an update. In the executor test, the inputs change from "ab", "", "cde" to "alpha", "", "gamma". The letter-count assertions must become assertions on the upper-cased "word" output, for example "ALPHA". The entity ids become "word-" plus the index, and the error message "empty word" stays the same. While I'm in the example, I'll compute config.words().indexOf(word) once and reuse it for the entity id and the log id.

The tests should pin down three things. The persistence transaction still gathers one of each entity built from the shared fixtures. The executor contract yields three entities, with OK, ERROR and OK statuses, a null output and an "empty word" message on the empty entry, and upper-cased output on the others. Pairing a batch, its consumer and an executor still exposes the batch id "b1".